The row for a band event action is out of step with the rest of the app. It still relies on the old base holder, config manager and resource helper, and it reads the action icon through a wrapper that the action model no longer offers in that form. The new button-profile page lists the active profile's actions with this same row. Each row must show its icons and name, look greyed out when disabled, and keep its switch. Flipping the switch must save right away, and the list must redraw so the row's look matches its new state.

Today EventActionViewHolder extends the holder base from the old base package. It saves through ConfigManager, resolves colours with ResourceUtils, and gets the action image from getAlarmIconResId().getResId(). When the enabled switch changes, it sets the flag on the action, saves, and calls updateState(). Enabled rows get full alpha and black text. Disabled rows get a desaturating ColorMatrix filter, alpha 128 and grey text. The other holders now build on adapter.BaseViewHolder and support.ContextResources. For example, ActionTypeHolder now calls super.bind(item) first. This holder should follow the same pattern so it compiles and behaves like its siblings.

I'll switch the imports and replace every ResourceUtils.getColor call with ContextResources.getColor, using the same colour resources. Saves go through AppSettings.getInstance().save(). The action image comes from action.getActionIcon(), which returns a resource id that can go straight to setImageResource. bind() calls super.bind(action) first, the same way ActionTypeHolder does. The base class probably keeps the bound item, and refreshing likely depends on that.

After a toggle I'll call refreshAdapter() rather than updateState(). The new page, EventActionFragment2, builds the holder inside a plain ArrayAdapter, and other rows may depend on the enabled state. Going back through the adapter redraws the list from the model, instead of restyling just this one view by hand. I'll keep the save-on-every-toggle behaviour and its comment, because nothing else persists the change. One thing to check is that the listener does not fire during bind when the switch is set from the model. Otherwise a redraw could save again and refresh in a loop. I need to look at where the switch state gets set relative to the listener.

A test should cover four things. Binding an enabled action shows full-alpha icons and black text. Binding a disabled one shows the grey filter, alpha 128 and grey text. Flipping the switch updates the action, calls AppSettings save, and makes the adapter redraw the row with the new styling. The action icon shown is the id that getActionIcon returns.